Several adapter classes have placeholder names of the form Outer$N, for example ImportBgmFragment$1 and LocalAudioListFragment$3. These names say nothing about what the class does, and they look like synthetic inner classes. Give them descriptive names so readers can find and follow them, and keep behaviour unchanged.

Right now ChooseBgmPageChangeListener builds the import-BGM type strip by creating an ImportBgmFragment$1. It passes in the fragment, R.layout.item_import_bgm_type, and the three type items for local music, link download and audio extraction. The class is an ordinary top-level adapter that extends MyBaseAdapter, but the dollar sign in its name makes it read like an anonymous class, and the name gives no hint that it is the type-selection adapter. I'm renaming it to ImportBgmTypeAdapter and keeping its constructor signature, so this call site only needs the new class name. The same rename pattern applies to the adapters for local audio, create-other-setting and the BGM list.

The class name is also used in other places, so this has to be one consistent sweep. The rename covers AdapterClickListener's kind=0 dispatch, including its cast and the static onTypeClick signature, and the Javadoc mapping there. A missed cast would show up as a compile error, or as a ClassCastException on click if any reflection is involved, and that is probably worth a quick grep. No logic changes. A test should confirm that tapping a type in the import-BGM tab still selects it through onTypeClick.